In the notice receiver picker, tapping the confirm button before the member list has loaded crashes the screen. Also, users who unchecked someone they had picked earlier still find that person among the receivers after confirming. Confirming should be harmless before loading, and unchecking should really drop a receiver.

The confirm handler for base_header_right_image_btn reads mAdapter.getDatas() straight away. The existing comment already says mAdapter is only assigned after a non-empty reply, so tapping confirm early or on an empty list dereferences null. I'm making it a no-op by breaking out of the switch when mAdapter is null. That matches the comment's intent better than building an empty result, because there is nothing on screen to confirm.

The merge into checkedReceiveList has a second problem. It only adds items from resultDataList that aren't already present. Anything the user unchecked in this organization's list stays in from an earlier selection. So after the add loop, I walk resDataList and remove every item whose getIsChecked() equals BooleanEnum.False.getValue(). Removal relies on equals(), as contains() already does, so I should check how NoticeChooseReceiverEntity defines equality. A test should cover confirming with no adapter, and unchecking a previously selected user so that they end up gone from the list passed back.